The worksheet view offers no way for callers to do two things. It cannot gather the sheets the user has selected in the window, with the active sheet included, into a multi-sheet dimension. It also cannot set the active sheet's panes (top-left scroll position, split point, split vs. frozen) in one step. Callers need both to drive selection-wide operations and to restore pane layouts.

WorkSheet already exposes getViewInfo(), getActiveSheet() and getActiveView(), but callers have to walk the workbook's sheets and test isSheetSelected themselves to build a Dimension2. I'll add a method that walks sheets 0 to getSheetCount()-1 and adds each selected one. It then adds the active sheet last, even if it was already added as selected. Whether Dimension2.addSheet ignores a repeated sheet still needs a look. The ranges the dimension already holds must stay, so I append sheets and never reset them.

For panes, I'll set frozen to !split and clear frozen-no-split. Then I set the split at splitRow/splitCol, where 0 means no split in that direction. The top row and left column are set through pane index 3, which I take to be the top-left pane. After that I call updateFreeze and force a layout, so the painters redraw at once. Tests should pin down the selected-then-active order, the split vs. frozen flag for each choice of split, and that a 0 split in one direction leaves that direction unsplit.